The StoreContainer servlet uses misleading names. The method that writes the store-container XML is called writeForwardGroups and takes a String[] parameter that the call site always passes as null. The series-container path is held in a variable named invalidPath, though it is simply the configured container path. Rename these so readers can tell what the code does, with no change in behaviour.

Right now the servlet writes its XML response by calling writeForwardGroups(null, os). The name looks carried over from some unrelated forwarding feature. Its first parameter, forwGr, gets null at the only call site here, so it serves no purpose there. I probably want to check for other callers before I drop it. In the image branch, the code loops over cfgE2 and, when the container key matches SeriesContainerName case-insensitively, stores the SeriesContainer value in invalidPath, then passes it to getSpaceKeeperImg. Nothing about that value is invalid. It is the container path, and the name invites a reader to hunt for validation that does not exist.

I'll rename the method to writeStoreContainers(OutputStream os), drop the unused array parameter, and rename the local to containerPath. I'm not introducing a wrapper or keeping the old name. This is the same clean-up of misleading names going on alongside it (_initDS becomes _dumpDataSet, _filtest becomes _findFile). The empty-string default stays, so an unmatched key behaves the same as today. A test should confirm that the XML output and the image bytes come out identical for the same config and request parameters.